A row lookup in the SNMP cache can be answered by a table filter that has not been fully read yet. It also comes back with every row of the table, not just the row requested. A lookup should only reuse a broader filter whose data is complete. It should return just the entries the new filter selects, so callers don't get wrong or partial results.

At present the loop over `filtered` takes any filter `f` for which `f.compareTo(filter) > 0`, meaning it covers the new filter. It copies every key from that filter's map into the new filter's set, marks the new filter complete and saves it. The loop also keeps going, so a later covering filter can overwrite the result. Two things go wrong. A covering filter that is still incomplete gets treated as authoritative, so the new filter is marked complete on partial data. And a row filter such as "ifEntry.3" inherits the whole table's ids.

I will require `f.isComplete()` as well. I will keep only the keys the new filter actually covers, checked by comparing it against a throwaway `SNMPCacheFilter` built from the new filter's OID and each key. I will also stop at the first match. The test should check that an incomplete table filter returns nothing for "ifEntry.3", and that once the table filter is complete, the lookup returns exactly that one row.